The ResultCopier helpers still take and return the opaque type z23, while other code already refers to it as MutablePreferences through an import alias. Their signatures are hard to read. They should plainly say they work on mutable preferences, and nothing about their behaviour should change.

copyAndFlag runs the block on src and sets the flag on whatever the block returns, through result.b.a.set(true). src is flagged only if the block hands it back. copyThenApply shadows src with a fresh z23 that wraps a LinkedHashMap of src.a() and starts unflagged. It runs the block on that copy and returns it. Both helpers spell the type as z23, which is unclear. Another file already imports z23 as MutablePreferences, so the type is probably being renamed to MutablePreferences project-wide. With that rename, the alias becomes redundant and is dropped.

The change here is limited to swapping z23 for MutablePreferences in both signatures and in the copy's constructor call. The LinkedHashMap copy, the false flag and the flagging step stay as they are. Every other import and reference to z23 still needs a look so the build holds. Tests should pin down the existing behaviour. The copy keeps insertion order and starts unflagged. Only the returned value gets flagged.